ShadowPaintUnit still uses its own method names (setOwner, setBounds2, isFocusable, draw) while the paint-unit base type and its sibling units now use short ones. Its overrides should match the base contract again, so the class builds and generic callers dispatch into it.

ShadowPaintUnit extends AbstractPaintUnit and marks setOwner, setBounds2, isFocusable and draw with @Override. The sibling units are being moved to the base type's short names. The owner setter becomes h, the four-int method becomes i, the focus check becomes l, and drawing becomes d. For example, PaintUnitDrawable's setPadding, PathPaintUnit's setBounds3 and this class's setBounds2 all turn out to be the same slot, i. The old per-class names hid that, and if left as they are, the @Override annotations here probably stop compiling, or base-type calls never reach this class.

I am only renaming to h, i, l and d and keeping the bodies unchanged. Keeping the old names as extra wrappers would leave two names for one behaviour, and the siblings drop them too. The behaviour to keep: h stores the owner and passes it to shape when shape is non-null, i stays a no-op, l returns true, and d returns early while drawingContent is set. Callers inside this class that used the old names still need a look. A test should go through the AbstractPaintUnit type and check that owner propagation, l returning true, and the drawingContent guard in d all still hold.